The path coordinate arrays in BallBoardCanvas are named pathRR and pathCC, which read as row and column even though they hold the x and y parts of each "x,y" path cell. They are being renamed to pathX and pathY. The test helper that reads and lays balls along the path must keep working after the rename.

Board's path() and layPath() get the canvas's grid and path arrays by field name through Host.field, using the strings "pathRR" and "pathCC". buildPath fills the first array from the x part of each "x,y" cell, which is the column index i3. It fills the second from the y part, the row index i2. The old names suggest the reverse, so the canvas now calls them pathX and pathY. Because the test reaches these fields by string, the compiler will not flag the old names. The helper would only fail at run time, when the field lookup cannot find them. So I change both lookups in Board to "pathX" and "pathY".

The indexing stays as it is: grid[rr[i]][cc[i]] matches the grid[pathX[i]][pathY[i]] pattern used in advanceRow, so the meaning is unchanged. A test that lays a known sequence with layPath and reads it back through path() should show the lookups resolve and that the order of path steps is kept.